In the PDF preview screen, when paid features are switched on and the user is not logged in, tapping any of the gated actions shows a "please log in" toast and then jumps away to a separate login screen. The other compress screens are moving to a login popup shown over the current page, so the PDF preview feels inconsistent and pulls users out of what they were viewing. The preview should show the same login popup for all of its gated actions, and still open the VIP page when the logo is removed without membership, using the jumper's current naming.

Today the PDF preview's action handler repeats one guard in four places. If FilePreviewUtils.isPayEnabled() is true and AppSettings.isLoggedIn() is false, it shows the R.string.toast_login toast, calls LoginJumper.toLogin(this) and returns. The logo-removal branch goes one step further. When paid features are on and AppSettings.needsVipRefresh() is false, it calls LoginJumper.toVip(this). Otherwise it sets currentPath back to sourcePath and hides navRightText. The problem is that toLogin opens a full login page. The PDF compress screen now sends logged-out users through a shared helper, MembershipDialog.showLoginDialog, which shows AppUtils3.showLoginPopup over the current activity. The PDF preview is one of the screens still on the old route.

I'll switch all four guards to MembershipDialog.showLoginDialog(this). The toast and the early return stay as they are, so nothing else in the handler runs for a logged-out user. I could call AppUtils3.showLoginPopup directly, since one other screen already does. But going through MembershipDialog keeps the login prompt in one place for the compress screens, so a later change to it touches one helper. For the VIP branch, the other screens now use the launchVipPage family of LoginJumper names, so I'll call LoginJumper.launchVipPage(this). I'll check that it does the same thing toVip did. The condition around that call stays exactly as it is. LoginJumper is still imported for that call, and the new helper needs its own import.

A test should cover three cases. With paid features on and the user logged out, each of the four actions shows the toast, shows the login popup instead of starting a new screen, and leaves the preview and navRightText untouched. With the user logged in and needsVipRefresh() false, removing the logo opens the VIP page. Otherwise, removing the logo restores sourcePath and hides navRightText.